The 小编说 (editor-say) tab on the index screen keeps its presenter and web view in static fields. Every instance shares whichever ones were set most recently. When two index screens exist, a pull-to-refresh on one can reload the other screen's web view. The web view is also never destroyed when the screen goes away, so it outlives the screen. Each screen's tab should own its web view: a pull reloads that screen's page, and tearing down a screen destroys its web view.

Today IndexEditorSayFragment declares presenter as private static and webView as static. The comment says onVisible and onInvisible act on that shared web view. inflateContentView assigns webView from rootView by findViewById instead of @Bind, so ButterKnife.unbind in onDestroyView never clears it. Nothing calls destroy on it either. With two index activities, the second inflation overwrites the static. The refresh path and the visibility hooks of the first fragment then work on the second screen's web view. When a screen is destroyed, its web view keeps living while a static still points at it.

The fix is to make both fields instance fields, and in onDestroyView call webView.destroy() and set webView to null after unbinding. I could instead null out the static on destroy. That still leaves sibling instances clobbering each other, so per-instance state is the real cure. I need to check that no other class reaches IndexEditorSayFragment.webView statically, because those call sites would stop compiling. I also need to check that nothing touches webView after onDestroyView, since it will now be null.

In the test I'm pulling the tab lookup out of openTab into a helper that clicks the tab, settles, and returns the fragment's view. If no fragment is found it throws an assertion error instead of leaving page null. The new test builds a second IndexActivity after the first and loads about:blank in the first web view. It sets refreshing on the first screen's SwipeToLoadLayout and asserts that the first web view's last loaded URL is the editor URL again. Last, it pauses, stops and destroys the second activity and asserts that its web view's destroy was called.